In the syllabus app, opening semester 2 mathematics and tapping module 3 should show that module's own syllabus text, which covers differential equations of first order. Other subjects' content, such as graphics or physics topics, must not appear there. Students rely on each module page showing the correct syllabus.

The test navigates from the main screen to the second semester entry and then the first subject, which is a Topicsview. It then clicks the third list item and reads the detail text. The expectation is that this text mentions differential equations of first order and contains neither "Projection of Solids" nor "de Broglie". Those two strings probably belong to engineering graphics and physics, so the mathematics module text seems to be missing or wrongly spliced into the entry that Main.Globaldata supplies for this position. The fix probably belongs in that data, and I still need to confirm which index the third item maps to.

I would rather correct the stored string than add a special case in the view, because the earlier check in this test already treats Main.Globaldata as the source of truth for detail text. The new assertion should pin down both sides: the correct topic is present and no neighbouring subject's text has leaked in.